The callback interface for the common address list has method names that don't match what they do. Examples: a "select all changed" callback toggles the unlogin header, and an "item checked" callback resets a removed address row. Rename them so readers and implementers can trust the interface, with no change in behaviour.

Today AddressActionCallback declares four methods whose names describe list selection. None of their uses involve selection. The presenter's onStateChanged passes !isEditMode to onSelectAllChanged, and the fragment uses that flag only to show or hide unloginHeader. onActionModeStarted immediately finishes the mode it receives. onSelectionCountChanged is called with a string resource, R.string.common_address_toast_is_max, and forwards it to DialogUtils.showMessageDialog. onItemChecked runs after a delete and calls adapter.resetAddress(position). The names mislead, and the presenter's isEditMode parameter is really whether the user is logged in.

I'll rename each method to what it actually does. I'll also rename the matching parameters (visible, resId, loggedIn) and update the javadoc. I'm keeping the same signatures and bodies rather than restructuring, so this stays a pure rename. Every implementer and caller has to be updated together: the fragment, the presenter, and any other implementer, which still needs a look. A test should confirm that the header shows exactly when not logged in and that the max-count message still appears.